The RemoteConfigMessage class, and several other message and UI classes alongside it, use meaningless local and parameter names such as remoteConfigMessage, str, i, configEntry, arrayList and protoList. Readers have to work out from context what each value stands for: which string is the title and which is the description, or what the integer passed to dispatchMethod or getItem means. I want these names to say what the values are, with no change in behaviour, so the message classes are easier to read, review and maintain.

RemoteConfigMessage is a lite message with a static initializer that builds the default instance and registers it with LiteMessageBase. It also has static mutators for the items list, title and description, an ensureItemsMutable helper, a switch-based dispatchMethod and getters such as getItem. They all work correctly. The trouble is that their parameters and locals carry generic names taken from types or single letters. setTitle and setDescription both take a parameter called str. setItem takes i. dispatchMethod switches on i. The local in the static block is named after the class, even though it is really the default instance.

The need is only readability, so I am renaming and nothing else. Each static mutator's receiver becomes message. Each string becomes the field it is written to, title or description. Indices become index. The ArrayList passed to addAllItems becomes entries, and the single ConfigEntry becomes entry. In ensureItemsMutable the local that mirrors this.items becomes items. dispatchMethod's argument becomes method, which fits the comment above it listing what each dispatch value does. The static block's local becomes defaultInstance.

I considered going further, for example removing the str.getClass() null checks, replacing the presenceBits masks 1 and 2 with named constants, or turning dispatchMethod's cases into named values. I am leaving all of that out. Those changes touch behaviour or structure, and this pass should stay a pure rename that is easy to check. The getClass() calls stay on the renamed parameters, and the bit values and the size + size growth in ensureItemsMutable stay as they are.

There is one edge case. In ensureItemsMutable the new local items shadows the field of the same name. That is fine because the field is always reached through this.items, both when read and when assigned. I need to make sure every read of the local still goes to the local and that the assignment still targets this.items. Inside the static methods, message.items refers to the field, so no shadowing arises there.

The same naming style applies to the sibling classes changing with this one. AppInfoMessage gets defaultInstance, message, extra and method. LauncherAdapter gets items, position, entry and appHolder in place of arrayList, i, object and vh. ConfirmBottomDialog gets title and message parameters, and its raw visibility values 0 and 8 become View.VISIBLE and View.GONE. I should also check whether other message classes use the same generic names, and rename them to match for consistency.

Because behaviour must not change, tests should pin the existing contract rather than anything new. Building a message should still give the same title, description and item list. hasTitle should reflect the title presence bit. setItem and getItem at a given index should round-trip. Calling addItem on a message whose items list is immutable should still copy it before adding. dispatchMethod should return the same objects for each case. Any existing serialization round-trip tests should pass unchanged, and that is the main confirmation that nothing beyond names moved.